The payment service charge screens misbehave in three ways. Listing or approving records can fail outright when a record has no approval status. A search always overwrites whatever action the caller passed in. And when loading a record fails, the caller receives a result that does not report any error. Records without a status should load normally, the caller's action should be kept, and failures should come back as proper errors.

In the branch for users whose getUserType() is not 2, the code compares paymentServiceChargeModel.getApprovalStatus() > 0 directly. Because approval status can be null, that comparison probably auto-unboxes a null and throws a NullPointerException before the display-rights checks even run. I'll put a null check first in the same condition. A null status then just fails the condition, the way a zero status already does, and I keep the existing order of the displayRights checks, including the split("#")[2] lookup. In the search path, setAction("search") runs unconditionally, which wipes out any action the caller supplied. I'll set "search" only when the action is null or empty, so a caller with no action still gets the old behaviour.

The third problem is in the later method's catch block. It only logs PAYSRC1003 through TTLog.printStackTrace, so resultBean goes back with whatever state it had before the failure, and it may not be marked as an error. I'll mark resultBean with setIserror(true) and the PAYSRC1003 error code, and take the message from messageSource for the current locale. That matches the code already being logged. Tests should cover three things: a null approval status for a user type other than 2 does not throw; a preset action survives a search, while an empty one becomes "search"; and a forced exception comes back with iserror true and code PAYSRC1003.